When a bus stop has no arrival results, its arrivals screen stays half set up: the action bar shows no stop name, an existing bookmark's color and filled icon do not appear, and bookmarking the stop from there does not record it under its name. A stop with no buses right now is still a stop people want to save and recognise. The screen should show the stop's title and bookmark state, and bookmark it correctly, whether or not there are arrivals.

In `set_list`, everything about the stop itself sits inside the `length != 0` branch. That includes reading `Name` from the intent extras, asking the `Database` whether it is a favourite through `existFav`, tinting the action bar with `changeActionBar` and the saved color, calling `supportInvalidateOptionsMenu`, and setting the title. So with zero results `Name` stays null and none of it happens. The bookmark action probably relies on `Name` too, which explains why saving from an empty stop goes wrong. `onCreateOptionsMenu` also gates the filled icon on `length != 0`, so a bookmarked empty stop never shows as bookmarked.

I'll move that block ahead of the length check so it runs for every stop. The list-only work stays inside the branch: `SwipeInitialize`, the `ListView` and the adapter. The placeholder layout and disabled refresh for the empty case stay as they are. In the menu I'll gate the icon on `Name != null` instead of `length`. The menu can be inflated before `set_list` has run, and at that point `Name` is still null. `Value_Class.getExist()` could then hold a stale value from a previous stop, and the null check keeps that from marking the icon. After `set_list` runs, the invalidate rebuilds the menu with the correct state. Gating on length alone would keep excluding empty stops, which is the bug.

The test should open a stop that returns no arrivals and check that there is no list view and a zero length. It should then tap the bookmark, pick a color and save, and confirm the favourites list has an entry whose name and id are both the stop's name.